In the Fawry "pay bill" flow, a user who reaches a bill's second step and then presses back twice to return to the bills list sees the wrong behaviour when tapping the same bill again. The first step's form appears, but pressing continue does not ask the server for that bill's inquiry again. The flow should restart cleanly on the first step, and continuing should send a fresh inquiry carrying the bill number. Without that, the user pays against stale or missing inquiry data.

The flow is driven by a presenter of type validateSelectedProductItem, which `FawryCategoryFragment.setFloatValues()` returns, and which tracks the current step through `getIndex()`. The form for each step is a validateLengthOfService fragment; the names of these classes and of `setFloatValues` are unclear but stable. After the first continue, the same form instance stays shown on the second step. When the user backs out twice to BillListingFragment and taps the bill again, the form comes back, but the presenter probably still holds its second-step index and the earlier inquiry state. The next continue is then treated as a later step instead of re-running the inquiry.

My fix belongs where a bill is picked from the list, or where the flow returns to the bills list. At that point the presenter's step position and any cached inquiry result for the bill have to be reset, so picking the bill starts again at step one. Resetting on back alone would miss other routes into the list. Resetting on pick covers every way back and keeps the back stack untouched. I still need to check which fields the presenter caches besides the index, such as the selected bill or biller, so nothing stale survives the reset.

The test walks the real path: category item 1, biller 0, the first bill row, continue to the second step, then back twice. It taps the same bill again, clears the recorded server bodies, and presses continue. It then waits until `getIndex()` is 2 and a request containing "ProcessorName" has gone out. Finally it asserts that some body contains "billnumber=0221234567", which pins down that a fresh inquiry for that bill is sent.